The test suite still treats the app as half-built. Tests skip themselves when the launcher or the App class is missing, and they hand-wire Koin, LitePal and data-binding mappers. Now that the app is complete, tests should run against the real Application and real bindings, never silently skipping.

Today StartChain.assumeBuilt uses assumeTrue to skip a test when the launch intent's component class cannot be loaded, or when the Robolectric application is not com.elvadex.mtifilemanagement.App. It was a guard for an incomplete build. Now it only hides failures: if the launcher or Application breaks, the start-chain tests report as skipped rather than failing. The same stopgap thinking shows in other helpers. CodeBookTestSupport.start and AllFilesPermissionHintTest start their own Koin graph and inject mappers into DataBindingUtil's sMapper, and CodeBookTestSupport.start also calls LitePal.initialize. All of that duplicates what the real App and its generated binder mapper already provide.

So I'm deleting assumeBuilt and its assumeTrue import rather than loosening it. Every caller has to drop its call, which still needs a check across the test sources. Tests like PrivacyVaultTest should take RuntimeEnvironment.getApplication() directly and stop tearing down Koin. The hand-written mappers go too, and a test should instead confirm that every layout in DataBinderMapperImpl inflates to its matching BindingImpl. A <merge> layout is the exception: it has to be inflated into its parent.